The order detail screen has three problems. The struck-through original price loses the text's other paint settings, such as anti-aliasing. A failed order request shows nothing at all. In the order-process list, tapping a row opens the wrong image when several earlier rows lack images, and tapping a row with no image still opens some image. Each should behave correctly and give the user clear feedback.

When the actual amount differs from the amount, tvPrice gets a strike-through by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already had, so anti-aliasing and similar settings are lost. I will OR the strike-through into the paint's current flags so the existing ones stay. The onFailure callback is empty, so a failed request leaves the screen blank with no explanation. I will show a toast there with the request_error string. I still need to check that this resource exists and that showToast accepts a resource id.

The item click handler turns a row position into an image index by counting down for each earlier row without an image. But the loop runs while j < position and decrements position inside the loop, so the bound shrinks as it goes. For rows [none, none, image], a click on row 2 stops after one decrement and gives index 1 instead of 0. I will capture the original position as the loop end before counting. I will also return early when the clicked row has no image URL, since that row has nothing to show. Tests should cover several leading imageless rows, a click on an imageless row, and the example given in the existing comment.